Slider callbacks in the editor still push values to the older per-feature view fields: strokeLayer for opacity and stroke blur, and saturationView for saturation. The sliders should drive the consolidated views instead, so the adjustments are applied to the views that actually render the current shape and background.

In ObliqueSeekListener, progress case 2 sets the slider and calls setOpacity on host.editor.strokeLayer. Case 3 calls setSaturation on saturationView, and case 5 calls setStroke_blur on strokeLayer. Other listeners are being repointed in the same way: border and stroke calls move to shapeEditView, and brightness, contrast, saturation and hue calls move to backgroundHolder. This listener has to follow suit, because otherwise its sliders keep writing into fields that are probably no longer the live rendering targets. So I route opacity and stroke blur to shapeEditView and saturation to backgroundHolder. The setter names and argument order stay unchanged, and each case keeps the same order of updating the slider and the view.

The untouched cases, such as the text blur in case 6, already use getCurrentText() and need nothing. I still need to check that shapeEditView exposes setOpacity and setStroke_blur, and that backgroundHolder exposes setSaturation, with the same int semantics. I also need to find and repoint any remaining references to strokeLayer or saturationView. A test should confirm that moving each slider changes the corresponding property on shapeEditView or backgroundHolder.